ProfileActionCallback, which handles profile clicks, channel click and open actions, and the player back action, refers to its state holders, callbacks, return value and background job through short names like Z_2, V0_2, g0_2, R6.a_2, R6.e_2, E6.A_2.a and q0_2. Nobody reading it can tell what these are without chasing each one. I want the class, along with the neighbouring callbacks that share these types, to use the real Compose runtime, Kotlin function, Unit and coroutine Job types. That makes the code readable and lets it match the rest of the codebase. Behaviour must stay exactly the same.

ProfileActionCallback is a single class with a kind switch. Kind 0 handles a profile click and either raises the PIN dialog, sets the edit target or switches profile. Kind 1 passes its fields to ChannelComposables.handleChannelClick. Kind 2 finds the focused channel and calls handleChannelOpen. The default kind deals with the player's back and controls logic and returns a Boolean. Every one of those paths goes through types whose names are unclear. Z_2 is clearly a settable state, because setValue is called on it. V0_2 is a readable state, because getValue is called on it. R6.a_2 and R6.e_2 are zero-arg and two-arg callables. E6.A_2.a is the unit result of kinds 0 to 2. q0_2 is the player's hide job. These names are the main thing keeping the class hard to follow.

My plan is to replace each one with the type it actually represents. That means MutableState for the Z_2 fields and the g0_2 slot selection, and State where the code only reads, such as editMode and uiState. It means Function0 and Function2 for the callbacks, kotlin.Unit.INSTANCE for the return value, and Job for player.hideJob. The class itself will then implement Function0. Assigning a MutableState field to a State local only works if MutableState is a subtype of State. That is probably the case, but I will confirm it against the runtime types the project uses.

I did consider keeping the short names and explaining each one in a comment. Java has no type aliases, though, and wrapper types would add indirection without removing the real problem. The TvKeyHandler, PlayerActionLambda and ActionDispatcher classes need the same work with the same mapping. For example, R6.c_2 becomes Function1, S.q_2 becomes Composer, and S.W0_2 becomes ProvidableCompositionLocal. So this is one coordinated renaming, not a single-file edit, and the names have to agree across every file that shares these signatures.

Some things have to be checked beyond this file. handleChannelClick and handleChannelOpen must accept Function2 and MutableState in the positions I pass them. PlaybackSlotHolder.selection must be typed as MutableState. PlayerViewModel.hideJob must be a Job. The edit-target state passed as owner in kind 0 is cast to MutableState, so its constructor parameter has to become MutableState too. The call hideJob.b(null) keeps its method name, and I still need to look at whether b exists on the Job type in use. j0.o_2 and N3.k_2 stay as they are, because I have not yet worked out what they map to. The class comment still says kinds 0 to 2 return E6.A_2.a, so it needs a look so it doesn't contradict the code.

The main risks are in ordering and nullability, not in the types. Kind 0 checks the PIN twice. The first check runs in edit mode and sets the dialog visible. The second runs outside edit mode and sets it to FALSE while still storing the profile. Both return early unless the profile is the current one and flag is set. The default branch's order of controlsVisible, flag, selection and lock must also stay intact. I will keep every control path as it is and change only the declared types and the returned unit value.

A test should pin down what each kind returns. Kinds 0 to 2 should return Unit.INSTANCE, and the default kind should return its Boolean. In kind 0, a PIN-protected profile that is not current should set dialogVisible and dialogProfile, in both edit mode and normal mode, with the values each mode uses. In edit mode, a profile without a PIN should become the owner state's value. For kind 2, it is worth checking that a null preview subject is still handled. For the default kind, when info is visible and expanded, an existing hideJob should be acted on and a null one skipped.